The Robolectric test `Start.run` and `MainActivityTest.jumpToVideoActivityOpensTheVideoScreenWithTheVehicle` each build the same vehicle map for the `jumpToVideoActivity` call on `app.real.video.data`. It is the same plate, GPS time, direction, type, speed, GPS code, address, status and `videoSize` of 4, copied field by field. When the vehicle's shape changes, both copies have to be edited and can drift apart. The tests should share one definition of the vehicle Dart sends.

Right now `Start.run` builds a `HashMap` inline, fills it with the carPlateNum "粤B12345", `videoSize` 4 and the other fields, and passes it to `dart.invokeMethod("app.real.video.data", "jumpToVideoActivity", ...)`. `MainActivityTest` repeats the same puts before asserting that the call returns "success". The duplication exists only because nothing exposes the map. I'll pull the construction out of `run` into a static method on `Start` that returns the map, with a short comment saying it is Dart's arguments for one vehicle with 4 channels. `run` will call it inline, and `MainActivityTest` will call `Start.vehicle()` in its place. That test can then drop its `HashMap` import but keep `Map`.

Another option is a separate fixtures class. But `Start` already owns the full walkthrough and both tests run under the same runner, so a package-visible static method on it is the smallest move. I'll leave it non-private so the other test can reach it. It returns a fresh map on each call, so neither test can mutate the other's arguments. The contents have to stay exactly as they are, because `RealVideoActivity` later reads these values from the intent, probably including the 4 channels. No new assertion is needed. What matters is that both tests still pass with the shared vehicle, and that `MainActivityTest` still gets "success" back from the channel.